The state a mapper receives has request-flavoured names (idle, keyed request). These names do not say what it really means: which source is selected, either none or the source for one key. That makes the stream-producing code hard to read and reason about. The types and the mapper contract should be named after source selection, with unchanged behaviour.

Right now ServiceRequestMapper.map takes a RequestState. When that state equals IdleRequestState.INSTANCE, it returns EmptyObservable.EMPTY. When the state is not a KeyedRequestState, it throws InvalidStateException. Otherwise it reads the StringPairKey from the keyed state and builds a ResourceRequest through ModuleFactories. The logic is fine. The problem is only vocabulary. These values are really a selection of a source, not a request lifecycle, so I am adding SourceSelection with two subclasses, NoSelection (a singleton) and KeySelection (which holds the key). The RequestStateMapper interface now takes SourceSelection. I am keeping the interface name to limit churn.

Inside this method, only the parameter type and the types in the equality check, the instanceof test and the cast change. The control flow stays the same: an empty stream for no selection, and the exception for an unknown subtype. The callers, and any other implementers of RequestStateMapper, probably need the same renaming; I still need to check them. A test should pin down three cases: NoSelection.INSTANCE gives the empty observable, KeySelection passes its key through, and any other subtype throws.